The checked-change listener shared by many screens (product edit, supplier and customer credit lists, POS, checkout payment chips, receipt, facility form, confirmation and delete-account dialogs) does its null checks, "not initialized" failures, list copying and fall-through error through helpers with short, unclear names. Nobody can tell what a call does or what a crash will report without digging into those helpers. It should use the standard, well-known Kotlin runtime helpers instead, so the intent is readable and failures match the rest of the app. Every screen's behaviour must stay the same.

Each branch of `onCheckedChanged` picks a receiver by `$r8$classId`; most check it with `u4.j_2.e(receiver, "this$0")` (case 2 passes `"$priceLabel"`), and many read fields that may not be set yet. When one is null, it calls `u4.j_2.i("fieldName")` and then `throw null`. Checkout branch 5 also calls `u4.j_2.b(compoundButton)`, builds the selected payment methods with `h4.l_2.n1(linkedHashMap2.keySet())`, and ends its inner switch with `throw new A3.c_2(10)`. These names say nothing. From the call pattern, `e` is probably a parameter null check, `i` probably throws for an unset late-initialised property, `b` a plain null check, and `n1` a copy of an iterable into a list. I still need to confirm each of these before relying on it.

The problem is readability and consistency, not a broken branch. The same short names show up in the sibling callback classes: `t4.b_2` as the callback interface, `s_2.a` as the unit result, and `j_2.e`/`j_2.i` again. So the whole family reads the same opaque way. I am mapping each helper to the Kotlin runtime name that says what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `CollectionsKt.toList`, and `NoWhenBranchMatchedException` for the exhausted payment-method switch. These are what Kotlin code elsewhere in the app already throws, so crash reports will carry the familiar exception types and the field name as the message.

I could leave `u4.j_2` in place and add comments, or add a local helper with better names. Either way there would be two vocabularies for one idea. I could also use `Objects.requireNonNull`, but that gives a different exception type and message than an unset `lateinit`, which would change what crash logs say. Calling the runtime helpers directly keeps the semantics and removes the indirection. Every `throw null` stays after `throwUninitializedPropertyAccessException`, because Java's flow analysis does not know that call never returns. Without it, the code falls through into the dereference, and the `break`/`return` structure of each case depends on that.

A few spots need care. The payment-method list is built from a `LinkedHashMap` key set, so the selected methods are published in insertion order. `toList` has to keep that order, and I should check that the old helper did the same. `A3.c_2(10)` takes an argument whose meaning is unclear, while `NoWhenBranchMatchedException` takes none. That branch should be reachable only for a chip index outside cases 0 to 6, and I want to confirm nothing catches the old type by name. The three new imports are `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The old helpers were referenced by full name, so there are no old imports to drop here.

Outside this file, the other dispatcher and callback classes need the same treatment so the project stays uniform: `Function1` for the callback interface, `Unit.INSTANCE` for the unit result, `java.time` in place of `j$.time`, and the RxJava and Room types under their usual names. Any remaining users of the short names elsewhere still need a check before those helpers can be considered unused.

Tests should fix behaviour, not wording. For a receiver whose field is unset, for example `posViewModel` or `paymentChipGroup`, the listener should throw `UninitializedPropertyAccessException` with a message naming that property. Toggling checkout chips should publish the selected methods in chip order. A null `compoundButton` in the checkout case should fail with a null-pointer error. The inverted facility flag in case 0 and the bold/normal label swap in case 4 should give the same results as today.